In the retirement-amount calculator screen, the local holding the withdrawal period is called numYearsMonth, with its text form strNumYearsMonth. That reads as a month count or a mixed years/months value. It is actually the number of years over which money is withdrawn, taken from the number-of-years field. The name should say this plainly, so that nobody misreads the unit when passing it to the retirement formula or storing it. The init routine also carries a redundant cast on getResources(). Behaviour must stay exactly as it is.

Right now the calculate routine reads five text fields and parses them into currAge, retireAge, rate, amtEaMonth and numYearsMonth. That last value comes from m_edtNumYears and goes unchanged to MyCalculatorsFormula.retirement and into the RetireAmt that getStore().putToRetireAmt saves. The "Month" suffix is misleading. Nothing converts it to months here, and it sits beside amtEaMonth, the amount per month, so a reader could easily think it is a month count too. I'm renaming the string and the int to strNumYearsWithdraw and numYearsWithdraw, which says both the unit and the purpose. I'm not renaming the edit-text field m_edtNumYears. It's a member that other parts of the class probably use, and its name isn't wrong, just vague. Keeping this to locals keeps the change contained.

The rename has to reach every use: the declaration, the parse inside the try, the catch block that zeroes the ints, the call to retirement, and the RetireAmt constructor. Missing one would not compile, so the compiler guards me here. The fallback stays as it is: one bad or empty field zeroes all five values, the formula still runs, and a null result leaves outputs and store untouched. I'm not changing that here. In init, getResources() already returns Resources, so the (Resources) cast does nothing and I'm removing it. This matches similar tidying in the sibling calculator activities.

No behaviour should move, so a test should pin the current contract. Valid inputs should give the same two displayed results in float's default string form. The same parsed values, not the typed text, should be stored. A malformed field should still store zeros whenever the formula returns non-null. A null return should leave the outputs and stored inputs unchanged.